Several UI classes in the live package set view visibility with bare integers like 8 and 0, and comments have to explain what those numbers mean. Readers must remember Android's constant values to follow the code. Replace the magic numbers with the named visibility constants so the intent reads directly.

In ReviewTimeTask, when the result's status is "true" and payment_status is "1", the code hides openListIcon, drawerBorder and concertLayout by calling setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides the meaning. I'll import android.view.View, use View.GONE, and drop the parenthetical from the comment, since the constant now says it. The value is identical, so paid and unpaid flows behave as before, including the early return that skips the countdown.

The same pattern appears in sibling classes. OpenListAnimatorListener and the bid dialog listeners use setVisibility(8) and compare getVisibility() against 0, which means View.VISIBLE. I'll fix those together so the package is consistent. No behaviour test is really needed beyond confirming it still compiles. I'll also check other files for 4, which means INVISIBLE.